When printing a receipt fails during a payment, the failure is swallowed and the payment still reports an OK status. The catch also targets a PAX-specific exception rather than the one our SPIPrinter wrapper raises. The caller should get an error status whenever printing fails, so it doesn't assume the receipt came out.

Right now the print block in PaymentTask catches PrinterDevException from the PAX DAL. It prints the stack trace and then falls through to paymentImplementationStatus(PinpadStatus.OK) and return Unit. So even when the exception is caught, the caller is told everything went fine. The catch is also probably the wrong type: printing goes through br.com.calmeza.printer.SPIPrinter, which likely surfaces its own SPPrinterException rather than the PAX one. If so, real print failures aren't caught here at all.

I'll catch SPPrinterException instead and drop the now-unused PAX import. In the catch I'll report PinpadStatus.INTERNAL_ERROR and return right away, so the OK status never gets sent as well. I still need to check whether SPIPrinter can throw anything else, like a PAX exception leaking through, that should also be mapped.

A test should make the printer throw SPPrinterException and assert that exactly one status, INTERNAL_ERROR, is delivered. A successful print should still report OK.